The button labels on the sync device screen (the empty-state button, the per-device action and the list action) come from content held in an unrelated shared holder. Other sync buttons get their labels elsewhere, and some use hard-coded text. All sync-screen button labels should come from one consistent source so they can be maintained and checked together.

Right now SyncDevicesContent passes `Closeables.emptyStateContent` to `zn1.c` for the empty-state button. It passes `Closeables.deviceActionContent` and `Closeables.listActionContent` to `zn1.e` for the device action and the list action. `Closeables` has nothing to do with this screen, so these labels sit apart from the rest of the sync UI. The permission, confirm and image-QR buttons are moving to a single tag-dispatched content lambda, `SyncScreenLambda`, built with a byte selector. I want these three slots to use the same mechanism, with tags 21, 23 and 24. That is better than adding more fields to `Closeables`, because that would keep the labels scattered.

The callbacks, the enabled flags and the changed and default masks stay as they are. `actionEnabled` stays the same, and `listActionEnabled` is still `!syncing`. Only the content argument changes. One catch: a new instance is now built on every composition where there used to be one shared object. I need to check whether the lambda's equality or stability triggers extra button recomposition. I should also check that tags 21, 23 and 24 do not clash with other cases, and whether the `Closeables` fields are still used anywhere. A test should confirm that each of the three buttons renders its expected label and that the enabled states behave the same while syncing and while idle.